When the app launcher test walks through the app's screens, the app has nothing to serve it the remote content it normally downloads, such as templates or frames. Those screens probably end up empty or on error paths. The launcher run should provide the app with that content for the whole session, report where it comes from, and tidy up when the run ends.

The test gets the Robolectric application and its launcher intent, then prints that the application started. After that it follows up to five intents through waitForNextScreen. Nothing in that loop supplies the network content the screens probably fetch. I'll start the project's ContentServer from the existing startup println, passing it the app, and put its returned location into the same message so the log shows where content is served. Doing it there, before the loop, makes it available to every screen. I'll call ContentServer.stop() after the loop so the server doesn't outlive the test.

If the loop throws, the stop is skipped; a try/finally would be more robust, and that is worth a look. The app's base URL presumably has to point at this server; I still need to check how that is wired. The database test in another file now relies on the application having opened its database at start, so this run should not disturb that.